Barcode length checks on the scanner screens accept the wrong lengths. Each check only asks whether the code's length, written as text, appears anywhere inside the pkgs_length setting. So with "12,14", a 1-, 2- or 4-character misread also passes. Scans should be accepted only when their length exactly matches one of the configured lengths.

Right now waybillValidation and the broadcast-receiver pre-check both call pkgsLength.contains(value.length()+""). That is a substring test on the raw setting text. Any length whose digits occur in "12,14" gets through: 1, 2, 4, 12, 14, and even 21 if the string happened to be "121". The comment above the waybillValidation check describes exactly this behaviour. I want each configured length treated as its own token and compared exactly. Splitting pkgsLength on runs of non-digits with "\\D+" covers commas, spaces and any other separator. Wrapping the result in Arrays.asList gives an exact contains on whole entries. That needs the java.util.Arrays import.

The same substring idiom appears in the other scan activities: the GT500 delivery and origin screens, the Urovo ALT, LLT and NLT screens, and DLTScanningActivity. They should all get the same replacement, with their comments updated to match. One edge case to keep in mind is a leading separator, which produces an empty first token. An empty token never equals a length string, so it is harmless. Tests should check two things for a "12,14" setting. A 12- or 14-digit code must reach validation. A 1-, 2- or 4-digit code must take the mismatch path.